The fasting DAO can only read fasting days and insert them in bulk. There is no way to insert a single fasting day and get its row id back, to delete one, or to update one. The deletion and update logic is built when the DAO is constructed and then thrown away. The query path that releases its statement after reading a cursor also calls a method whose name is unclear. Callers need single-entity insert, delete and update on the fasting DAO, each run in a transaction, as the holiday and event-ref DAOs are getting.

Right now FastingDaoImpl keeps only its insertion adapter. The constructor does create two EntityDeletionOrUpdateAdapter instances, one running "DELETE FROM `fasting` WHERE `date` = ?" and one running the UPDATE OR REPLACE that sets date, title and icon. Neither is stored, so nothing can ever call them. A comment even says they are created but not kept. Separately, in the finally block of the cursor query, after _cursor.close(), the code calls _statement.g(). That name is unclear, and what it should do there is hand the RoomSQLiteQuery back, which is release().

The simplest fix follows the structure that is already there. I will hold the two existing adapters in private final fields, deletionAdapter and updateAdapter, instead of writing new ones or raw SQL. Then I will add three DAO methods. insert returns the id from insertionAdapter.insertAndReturnId. delete calls deletionAdapter.handle. update returns the row count from updateAdapter.handle. Each one follows the shape the other write methods in these DAOs use: assertNotSuspendingTransaction, beginTransaction, the operation, setTransactionSuccessful, and endTransaction in finally. A failed write then never marks the transaction successful. These are @Override, so the FastingDao interface needs the matching insert(FastingEntity), delete(FastingEntity) and update(FastingEntity) declarations. That probably lives in another file I still need to check. The holiday and event-ref DAOs get the same treatment so the DAOs stay consistent.

On edge cases: delete and update key on `date`, so a row whose date matches nothing means update returns 0 and delete does nothing. Update is "OR REPLACE", so changing an entity whose new date clashes with another row replaces that row. Insert goes through the existing insertion adapter, so whatever conflict rule its query has still applies.

Tests should cover three things. First, insert returns a positive id, and the row then shows up in the existing query. Second, update of an existing date returns 1 and changes title or icon, while update of a missing date returns 0. Third, delete removes the row. Repeating the query many times also checks that the statement is properly released.